Started as the readme describes, the example never runs the core mod's class transformer. It loads the mod and starts a world in the ordinary class loader, so the engine classes the transformer names load unpatched. Tests have to pretend the patch happened, for example by setting the flag the transformer leaves once RenderItem is patched. I want the example, and tests that start the game through it, to run the game in launchwrapper's class loader with the core mod's transformers registered. Then the patched engine classes are what actually runs. Screen classes should load before init, as they do in the real game.

Right now `Example.main` takes the game folder and calls `loadMod`, `startWorld` and `login` directly. Everything runs in whatever loader started the JVM. In the real game, launchwrapper builds a `LaunchClassLoader`, FML asks the core mod's `IFMLLoadingPlugin` (named by the jar's manifest) for its ASM transformer classes, and every engine class then passes through them as it loads. None of that happens here. The transformer's hooks are never woven in. Tests check the transformer only by feeding it class bytes in both name forms, or fake its result by setting `ClassTransformer.renderItemWasPatched` by hand.

I want the launcher's part done in a small `launch(mainClass, args)` method, plus a guard at the top of `main`. If `Example`'s own loader is not a `LaunchClassLoader`, `main` relaunches itself through `launch` and returns. `launch` builds a `LaunchClassLoader` over the current class path, loads the plugin named by `corePluginName()` through that loader, and registers each name from `getASMTransformerClass()`. It then reflectively invokes the named class's `main` inside it. On the second pass the guard sees the launch loader and falls through to the existing body, so there is no recursion.

I take `mainClass` as a parameter rather than hard-coding `Example` so a test can run its own entry point in the same loader. That is the same start the readme uses, not a separate imitation. The alternative is driving launchwrapper's own `Launch` entry with a tweaker. That pulls in the full launch pipeline, which the example doesn't otherwise need. Only the loader and transformer registration matter here.

There are a few edge cases. The class path has to come from somewhere. Under Maven's exec:java the example runs in a `URLClassLoader`, so I take its URLs. Under plain `java` the system loader may not be one, so I fall back to splitting `java.class.path` on the path separator and turning each entry into a file URL. Reflection wraps anything the inner `main` throws in `InvocationTargetException`. I unwrap it and rethrow the cause, so failures and assertion errors surface as themselves, which is why `main` now declares `Throwable`. There is also an ordering detail. The real game has loaded its screens before mod init, and `GuiScreen`'s `RenderItem` loads with them. So in `loadMod`, between pre-init and init, I force `GuiContainer` to load with `Class.forName`. This way `RenderItem` has gone through the transformer by the time init runs, instead of being loaded lazily later.

Other code has to follow. `ClassTransformerTest` should stop working only on loose bytes and start the game via `Example.launch` with a nested `InGame` main. `UnknownItemTest` should stop setting the patched flag by hand, and its renderer test should no longer lean on a faked patch state. I still need to check how the flag gets set when that test calls `loadMod` outside the launch loader.

The test should pin down several things. The inner main really runs under a `LaunchClassLoader`. The mod loads, the world starts and the player logs in there. The engine classes it then uses, like `RenderItem` and `GuiContainer`, behave as patched, with the hooks firing during play rather than being simulated.